Dismissing a confirm dialog with back or an outside tap should tell the caller's listener that the user declined. Today the cancel forwarder only acts as a click listener, so the dialog builder cannot register it for cancellation and callers never hear about dismissals.

Right now `DialogCancelForwarder` implements only `DialogInterface.OnClickListener`. Its `onClick` switches on `mode` and passes the call to the wrapped `listener`. Every mode takes the same path, and a null listener makes it a no-op. `showConfirmDialog` now goes through `AlertDialog.Builder.setOnCancelListener`, which takes an `OnCancelListener`, so the forwarder has to implement that interface too. The confirm listener's signature also takes a `which` value, so a cancellation needs a button code. `BUTTON_NEGATIVE` is the natural reading of "the user backed out".

I'm having `onCancel` delegate to `onClick(dialog, BUTTON_NEGATIVE)` rather than calling `listener` directly. That reuses the existing null check and mode handling instead of duplicating them, and it keeps one class rather than adding a separate cancel adapter.

A test should check three things:
- Cancelling calls the listener once, with the same dialog and `BUTTON_NEGATIVE`.
- A null listener doesn't throw on cancel.
- Direct `onClick` calls behave as before.